When I open someone's article page, it shows their profile data instead of their list of articles. The article query for another user goes to the wrong endpoint. The page should list that user's articles so visitors can actually browse what they have written.

Right now queryTaArticleOkhttp in TaOkhttps builds its request against ZWebsites.getQueryMyDateUrl. That is the profile/data endpoint, so the "articles" call gives back user details. The existing test even confirms this: it checks that the response has username "李四" for user "2". The fix is to point the request at ZWebsites.getMyArticleListUrl. The userid parameter stays the same, so the server returns that user's articles rather than the current user's. The profile data already has its own call, queryTaDataOkhttp, so I shouldn't touch that.

The test then has to stop asserting a username. Instead it should check that the response carries an "artlist" array and that its first entry has uid "2". That pins down that the list belongs to the requested user and not to the logged-in user "3". The assertion assumes the seeded user 2 has at least one article. Callers that parse this response probably need a look too, in case they read profile fields from it.